The code is cluttered with redundant explicit casts, such as (Object) arguments passed to Intrinsics.areEqual in LoginResponse.equals. The casts hide intent and make review harder. I want them cleaned out, with equality and every other behaviour left exactly as it is.

In LoginResponse.equals, each String-like field (account, oldPassword, passport, nick, userIcon) is compared with both sides wrapped in an explicit (Object) cast. The other fields (uid, newUser, simplePassword, ts) are compared without casts. The casts add nothing: areEqual presumably takes Object parameters, so a reference argument widens implicitly and the same overload is chosen. Dropping them leaves the comparison unchanged. All nine fields still take part, ts included. I keep that, since the comment says two replies that differ only in timestamp must not be equal. I don't reorder the conditions or replace them with Objects.equals, so behaviour and null handling stay as they are.

The same cleanup applies in other places: a (Object) passed to areEqual in the JS callback, the (Object) this passed to ApiClient.register and Preconditions.checkNotNull, and the (Context) this casts passed to setClass. Before removing each cast, I check that no overload exists whose selection would change without it. A test should confirm that equal responses compare equal and that a difference in ts alone makes them unequal.